When the map tab is stopped and started again, for example after leaving the screen and coming back, the stage lines and stage markers are drawn a second time on top of the ones already there. Every return adds another copy. The map should show exactly one set of stage lines and markers after each start. Otherwise the duplicates pile up, waste map resources, and leave stale, wrongly styled lines under the current ones.

Each time `accept` runs for a start, it adds a polyline per stage into `stagePolylineMap` and a marker per point through `map.addMarker`. The current-stage subscription and the two others are auto-disposed at ON_STOP, but the map objects themselves are never removed. The next start therefore adds a fresh set while the old polylines and markers stay on the `GoogleMap`. The old lines also stop being restyled, because the new subscription only knows the new map. I want the stage objects to live exactly as long as the subscriptions that style them. So I will collect the markers in a list next to the polyline map, and remove both in a `doOnDispose` on `currentStageObserver`. It has to sit before the `as(AutoDispose...)` call so that it runs when the ON_STOP scope disposes the chain.

Calling `map.clear()` at stop would be shorter, but it would probably also wipe the vehicle markers, which other code manages. Reusing one set across starts would not work either, since `accept` rebuilds everything anyway. When there are no points, the marker list is simply empty. One edge case: `doOnDispose` does not fire if the current-stage stream completes or errors on its own, so that stream's lifetime needs a look. A test should stop and restart the map fragment and check that the stage polyline and marker counts match a single start, and that the marker tags still carry the stage ids.